The buy-flow tests cannot check which form field labels a user actually sees. A hidden row can still leave its label behind, such as Height or Weight on the life filter, or First name next to Full name. The tests need a way to count visible fields by the name they read, ignoring the required or optional mark, so they can prove that unasked fields are hidden whole.

Today BuySteps finds views by id or by text, and the tests reach fields through App.view by id. Nothing counts what is on screen by the name it shows. A label that stays visible while its input row is hidden goes unnoticed, and a lookup that returns the first match cannot tell one label from two. I want a recursive count over the tree. It considers only TextViews that are shown, using isShown so that a hidden ancestor counts too. A field reads as its text, or as its hint while the text is empty, and I strip "*" and "(Optional)" and trim before comparing for equality. Exact equality matters so that "Full name" does not match "First name".

Tests should assert zero for Height and Weight on the life filter. That also means the filter tests stop filling those fields, which are now hidden. They should assert exactly one Full name and zero First name on the insured page, zero Full name on the policy holder page, one Relation on the beneficiary page, and zero Weeks on the survey.